Callers of the dialog builder can set the gravity of list items, but they have no way to control how the title and content text are aligned, or where the button row sits. I want both to be configurable when building a dialog, so that the dialog layout can match different screens.

Today AppDialogFragment reads its settings out of the arguments Bundle that DialogParam builds. It applies cancel text, list data and list gravity to the dialog, but nothing covers title/content alignment or button placement. DialogParam already stores list gravity as an int through LIST_GRAVITY. So the natural route is to follow that same pattern: two new keys with chained setters on DialogParam, read back in the fragment and passed to matching setters on the dialog. Those dialog setters, setTitleContentGravity and setButtonGravity, probably still need writing in the dialog class itself.

Gravity is an int, and 0 is a valid value, so I check containsKey rather than a null or non-zero test. That way an unset value leaves the dialog's own default alone. A test should confirm two things. Each gravity reaches the dialog when it is set. When it is omitted, the default layout is left unchanged.